On the album detail screen, the download and close buttons in the toolbar are blank: they take taps but show no icon, so users can't tell what they do. The retry button shown when pictures fail to load is also empty. Each control needs a visible, recognisable image or label, and screen readers need a description for each, so the detail screen can be used without guessing.

Right now `ButtonDownload` and `ButtonClose` each wrap an `IconButton` with an empty content lambda. The click handlers run (close calls `navController.popBackStack()`), but nothing is drawn inside the buttons. The retry `Button` in `DetailScreen` calls `viewModel.loadPictures()` and sets a secondary background colour, but its trailing content block is empty too. Separately, `DetailContent` collects `pagerState.currentPage` through `snapshotFlow` with an inline anonymous `FlowCollector` that sets `showBottomBar.value = true` on every page change.

For the two icon buttons I'll use `Icons.Outlined.Download` and `Icons.Outlined.Close` through the material3 `Icon`, both at 28.dp. Download takes its content description from `R.string.download`. Close uses a literal "Close" for now. I don't want to write a new retry label here, because the main screen already has retry button content. I'll pass that shared content (`ComposableSingletonsMainScreenKt.secondRetryButtonContent`, an unclear name) as the button's `content`, so both screens show the same label. I'll also move the page collector into a small named `DetailContentVisibilityCollector` that takes `showBottomBar`. It behaves the same as before but is easier to read and reuse.

`Icons.Outlined.Download` probably lives in the extended icons artifact, so the build dependencies still need a look. The "Close" literal should probably become a string resource later. A test should check that download and close expose their content descriptions, that the retry button renders non-empty content and still triggers a reload, and that swiping pages still brings back the bottom bar.